The factory methods for @Provides bindings route every module result through Preconditions.e. The name is unclear: a reader cannot tell that it rejects a null value returned by a provider. The call should use the descriptive null-check name instead, uniformly across the generated factories, so the intent is obvious when reading or debugging injection failures.

Right now provideBookingUrlRepository calls instance.provideBookingUrlResolver with the remote config service, the old local store and the new remote source. It then passes the result through Preconditions.e before returning it. The comment above the call names Preconditions.e too. Going by the neighbouring comments, such as the InsuranceFormScreen one, that call is the guard that stops a null module result from being injected. The name gives no hint of that. Preconditions.checkNotNullFromProvides says exactly what it does, so I switch to it and update the comment to match. I also note that the method is named provideBookingUrlRepository while the class is ProvideBookingUrlResolverFactory. That is odd, but I leave it alone.

This is not a one-off. The same single-call swap applies in every other factory that wraps a @Provides result, including the SharedModule, AndroidModule, AnalyticsInfrastructureModule and screen modules. Behaviour should stay the same, assuming checkNotNullFromProvides exists on Preconditions with an equivalent contract. That still needs a look. A test should confirm that the factory returns the module's instance unchanged and fails fast when the module returns null.